The settings catalog should build its web-link entries (the MNP page, FAQs, how-to-use guide, about and help links) with the core web-link setting type instead of the old web item. The helper that turns settings into UI items still expects the old type, so these entries would fail when built. Web links should render and open in the right mode again: in-app web view, external browser or custom tab.

Right now the web-link branch of the helper casts the setting to SettingWebItem, reads its referrer into playerMode and its url into time, and sets trigger from a `when` over SettingWebItem.WebViewMode. The catalog is to create CoreWebLinkSetting objects with a SettingLinkType such as WEBVIEW or EXTERNAL, so that cast would throw for every web entry. I'll cast to CoreWebLinkSetting instead. I'll take playerMode from urlConfigKey, keep time from url, and switch on displayMode using SettingLinkType. WEBVIEW maps to "webView", EXTERNAL to "external" and CUSTOM_TABS to "customTab". I'll keep "webView" as the starting value in case the mode matches no branch. The old comment mentions TYPE_KEYFRAME, which is misleading, so I'll fix it to name the web-link setting. The cast still throws if some other class reaches this branch, and that stays on purpose.

The same migration touches nearby branches. The seek bar item's fields ignoreY and ignoreX, whose names are unclear, become min and max. Both still start at 0. CUSTOM_PARTICIPANT should build a participant-specific item, not SettingNumericEditor. Other places that reference the old classes or fields probably need a look too. A test should check that each SettingLinkType produces the right trigger string and that playerMode and time carry urlConfigKey and url. It should also check that the catalog's web entries build without a cast failure and that a participant setting gets the right item.